The text-to-speech audio code for the emergency panel and for call recording is hard to read and maintain. Its completer, logger and future helpers are used through short opaque names and one-letter methods such as aan, sgq, b, c and d. Nobody can tell at a glance what a call does. The wanted outcome is descriptive names for these types and methods, with unchanged behaviour, so the code can be reviewed and changed with confidence.

Right now AudioSynthesisListener holds an aan and a File. In onDone it logs through an sgq obtained from logger.d() and then calls callback.b(file). In onError it calls callback.c with a RuntimeException. I read b as settling the completer with a value, c as failing it, and d as the info-level log entry point. I plan to rename aan to Completer, b to set and c to setException, sgq to LogBuilder, and d to atInfo. TelecomStateListener already uses atInfo, through a LoggingApi name, so the atInfo naming matches code elsewhere. A separate wrapper layer would only add indirection, so renaming in place is the better option.

These are shared types, so the same renames have to reach every user: TtsInitListener3, InitTtsListener, AudioGenerator (aap becomes CompleterFunction, a becomes apply), AudioFileCleanup (sry becomes FutureCallback with onFailure and onSuccess), and LanguageChecker (sqc, sss and ssn become AsyncFunction, ListenableFuture and Futures). Any other files that use them probably need a look too. Behaviour must not change. One quirk stays as it is: onError still ignores utteranceId. A test should pin down that onDone completes with the file and onError fails with "tts generation failed".